Dialog button listeners across the app have numbered, generic names such as CancelDialogListener2, which say nothing about which dialog they serve. They should be renamed after the dialog and action they handle, so readers can find and tell them apart. Behaviour must not change.

In FeedItemDescDialogFragment the cancel button of the item description dialog uses CancelDialogListener2. That class only calls dismiss on the dialog. It also keeps the fragment in a field named callback, which is never read. The number suffix is the only thing that sets it apart from the other cancel and dismiss listeners (CancelDialogListener3, DismissDialogListener2 and so on). So the name tells nothing about where it belongs. I rename the class to CancelItemDialogListener and update the call site here. I keep the constructor taking the fragment, so the one call site stays a plain rename. Inside the class I rename the misleading callback field to fragment.

This is part of a wider renaming. The sibling listeners in LogViewerFragment, StackTraceDialogFragment, AddLocalFeedFragment, FeedDetailFragment and PlaybackSpeedFragment get names tied to their dialogs. Some other files change too, and every reference to the old class names still needs a look so the build keeps working. No logic changes. A quick check that cancel still just closes the item dialog is enough.